The personal-info save reads the back end's refusal body with its own JSON handling. The shared error handler already reads that same body shape for field errors, but it does not expose the top-level message. The two copies can drift apart. Saving personal info should go through the shared handler and behave exactly as it does now. That means first and last name errors when either is present, and the server's message otherwise.

Right now `PersonalInfoRepository` catches `HttpException` and parses the error body into a `JSONObject` itself. It looks up "firstName" and "lastName" in the "errors" array. If neither is found, it returns `PersonalInfoResult.Error` with the non-empty top-level "message". `CompositeHandler.parseErrorResponse` reads the same shape, but it only returns field errors, and it returns null when "errors" is missing. So this repository could not use it without losing the message. It also could not use it when a body carries only a message.

I'm making the handler return the message alongside the field errors. It should return null only when the body can't be read. A missing "errors" array should become an empty list. The repository can then call `findError` for each name and fall back to `refusal?.message`. The empty-message-to-null rule moves into the handler, so the result stays the same. I'll probably also need to check the handler's other callers: a body with no "errors" used to give them null and now gives an object with an empty list. Tests should cover four cases: a body with only a message gives Error with that message; a field error gives Incomplete; an unreadable body gives Error(null); an empty message gives null.